The creative tab registration code and its test refer to vanilla tabs and methods through unclear identifiers such as f_256788_, m_246326_ and m_5456_. They should use the readable names (BUILDING_BLOCKS, SPAWN_EGGS, TOOLS_AND_UTILITIES, accept, asItem), so the code is easy to follow and maintain.

Today buildTabContentsVanilla compares tabData.getTab() against constants like f_256788_, f_256731_ and f_256869_. It adds entries through m_246326_, and reaches the jeffblock's item through m_5456_. Even the explanatory comment repeats m_5456_. Nobody can tell which tab gets which items without looking elsewhere. I'm switching to BUILDING_BLOCKS, SPAWN_EGGS and TOOLS_AND_UTILITIES, accept and asItem. The behaviour should stay the same: jeffblock goes to building blocks, the two spawn eggs to spawn eggs, and jeffdimension, jeff essance and jeff soul to tools and utilities. The other project files probably need the same sweep, and the build mappings still need a check that these names resolve.

The test registersBlocksItemsAttributesAndTabs posts BuildContents for the building blocks tab. It must use BUILDING_BLOCKS too. It should still pin down that exactly JEFFBLOCK's item is added there.